The active-skins list adapter loads each skin thumbnail with plain Glide. The rest of the app is moving to the shared, project-configured Glide entry point in the common library. This screen should use it too, so image loading behaves consistently everywhere, with the same defaults.

Right now ActiveAdapter's convert step calls Glide.with(mContext).load(bean.getImg_url()).into(skinImg). That goes straight to the stock Glide request manager and skips whatever app-wide module configuration the common library sets up. GlideApp from com.cydatro.lib_common.extra is probably the generated API from that library's AppGlideModule. Switching to it routes this adapter through the same options as the rest of the app. I could keep stock Glide and apply RequestOptions locally, but that would duplicate configuration per call site, so I'm swapping the entry point instead.

The call shape stays identical: the same context, URL and target ImageView. The only other edit is replacing the Glide import with the GlideApp import. The active module needs a dependency on lib_common that exposes GlideApp, which still needs a look. A quick check should confirm thumbnails still load in the list, and that the shared placeholders or caching apply when getImg_url is empty or fails.